The app parses its remote JSON config with a home-grown set of JSON types (format, node, object, primitive, lexer and read-exception classes). The project is moving all JSON handling to kotlinx.serialization, and the per-feature daily usage limit loading in the application class still depends on the old types. It should read the limit-config flag through the standard library instead, with the same behaviour: non-object or malformed JSON is reported and yields no limits, JSON key order is kept, and values that are non-numeric or outside the int range are handled exactly as they are now.

Right now the application class reads FLAG_LIMIT_USAGE_CONFIGS as a string and decodes it with JsonFormat.DEFAULT and JsonNodeSerializer into a JsonNode. If the node is a JsonObjectNode, it uses it. Otherwise it calls JsonNodes.throwUnexpectedType so that the catch block reports the problem to ErrorReporter and falls back to an empty JsonObjectNode. It then copies the object's content entries into a LinkedHashMap, which keeps JSON order and never has a capacity below 16. For each entry it turns the value into a JsonPrimitiveNode and parses a long with a JsonLexer, swallowing JsonReadException, so a bad value leads to a maxUsage of 0.

The goal is to drop these in-house JSON types from this path. The other parsing sites are moving to kotlinx.serialization at the same time. StringUtils.parseJsonArray now decodes with Json.Default into a JsonElement, and DailyLimitManager throws SerializationException. Keeping a second JSON stack only for the limit config would be inconsistent and would keep the old classes alive. Each old piece has a direct counterpart. JsonElement.Companion.serializer() with Json.Default.decodeFromString replaces the decode call. JsonObject and JsonPrimitive replace the node types. JsonElementKt.getJsonObject raises the type-mismatch error in place of throwUnexpectedType. JsonElementKt.getJsonPrimitive replaces JsonNodes.asPrimitive.

I am keeping the structure of the method as it is: the instanceof check, the "throw null" after the helper that always throws, and the catch-all that reports to ErrorReporter. I could restructure it, but mirroring the new parseJsonArray in StringUtils keeps both parsers reading alike and lowers the risk of changing behaviour. JsonObject implements Map itself, so I iterate jsonObject.entrySet() directly instead of reaching into a content field. The empty fallback becomes new JsonObject(EmptyMapping.INSTANCE).

The long parsing needs the most care. JsonElementKt.getLongOrNull returns null instead of throwing when the content is not a long. The existing null path already sends maxUsage to 0, so that outcome stays the same. I keep a catch for SerializationException around the call as a safeguard, replacing the old JsonReadException catch. The range check after it is unchanged: a parsed value outside Integer.MIN_VALUE to Integer.MAX_VALUE still counts as missing. One point still needs a look. If a value is itself an object or array, getJsonPrimitive throws, and I should confirm that this matches what asPrimitive did and how the surrounding code handles it.

In this file, the old imports (JsonFormat, JsonLexer, JsonNode, JsonNodeSerializer, JsonNodes, JsonObjectNode, JsonPrimitiveNode, JsonReadException) go away. I also need to check whether anything else still uses those classes before deleting them. The kotlinx.serialization JSON dependency has to be on the classpath of this module, which it probably already is, given the other migrated files.

A test should pin down the following cases:
- A JSON object of numeric values produces limits in key order.
- A top-level array, a bare primitive or malformed text is reported through ErrorReporter and produces no limit updates.
- A non-numeric string value gives maxUsage 0.
- A number beyond the int range is treated as missing.
- An empty object simply produces nothing.